Legacy .schematic files come in with the wrong quartz pillars. Quartz with data 3 loads as a pillar on the x axis when it should lie along z. Quartz with data 4, an x-axis pillar, loads as a plain quartz block. Builds that use sideways pillars show the wrong blocks in the hologram and fail the comparison. Pillars should load with their real orientation, and the other legacy blocks that keep extra flags above their type bits, such as log axis and leaves' no-decay, should stay right. Layer stepping after a vertical rotation should also follow the layers as placed in the world.

In `LegacySchematicReader`, `legacyQuartz` switches on `meta & 3`. Case 1 gives chiseled quartz, case 2 a y-axis pillar, case 3 an x-axis pillar, and everything else a plain quartz block. The old data values for quartz are 0 plain, 1 chiseled, 2 pillar on y, 3 pillar on z and 4 pillar on x. So the mask is too narrow. Data 4 becomes 0 and loads as `minecraft:quartz_block`, and data 3 lands on the wrong axis.

The fix is to mask with 7 instead of 3 so value 4 survives. Then case 3 maps to `quartz_pillar[axis=z]` and case 4 to `quartz_pillar[axis=x]`, while cases 1 and 2 and the default stay as they are. I don't want to borrow the log-style decoding, where the axis sits in bits 2–3 above a wood type. Quartz has no type bits under the axis, so it needs its own explicit table, and the wider mask keeps it readable.

Since I'm touching the metadata mapping, I want the existing legacy test to cover the neighbouring cases where flags sit above the low two bits. The test schematic grows from 3 to 6 blocks wide. I add leaves with id 18 and data 5, which should load as `spruce_leaves[persistent=true]` because the no-decay bit sits above the wood type. I also add quartz id 155 with data 3 and data 4, expected as pillars on z and x. The log entry already expects `axis=x` for data 4. I still need to check the leaves handling in the reader; if it doesn't produce `persistent=true` for data 5, it needs the same kind of fix. A short comment in the test explains why these values matter.

Layer stepping after a vertical rotation needs a separate check. I write a small `rod.holo` with stone at z=0 and dirt at z=2 and load it at y=64. After `rotateVertically` it should stand upright, three layers tall. Stepping up twice should report "Layer Y: 2 (0...2)". `compareVisible` over a box around the origin should then return only the stone block. So layers should be counted on the placed y after rotation, not the schematic's raw y. I still need to look at how the core computes the layer range and filter under vertical rotation. If it uses untransformed coordinates, it needs adjusting.

`layerStepsClampAndFilterTheComparison` now writes a file, so it has to declare `throws Exception`. The earlier assertions in that test stay as they are. The new section reloads a structure, which should reset the layer state. That matches the existing expectation that entering layer view starts again from the lowest layer.